Touches on a child view inside the pager are only recognised when the pager sits at the top-left of the screen. Anywhere else, such as below a toolbar or status bar, the hit test misses real touches on the child or reports false ones. It should work wherever the pager is placed.

In `hitTest`, the child's bounds come from its screen position in `loc`, with right and bottom made by adding the measured width and height. The touch point comes from `e.getX()` and `e.getY()`, which are relative to the view that received the event. The two only match when that view's origin is the screen origin, which the method's own comment admits. The simplest fix is to read the touch point in screen space with `getRawX()` and `getRawY()` so both sides use the same frame. The other option, converting the bounds to view-local coordinates, would need the pager's own screen location as well, which is more work for the same result.

The edge behaviour does not change. The strict `x > loc[0]` and `y > loc[1]` checks exclude the left and top edges, and `Rect.contains` excludes the right and bottom edges. The raw coordinates refer to the first pointer, which is probably fine for this use. A test should place the pager away from the screen origin and check that a touch inside the child is a hit and a touch just outside it is a miss.